Text shapes draw the wrong part for the chosen mode. The colour, transparency and width bars treat mode 0 as the line in the stroke colour and mode 1 as the body in the fill colour, but a text shape does the opposite. Text should follow the same meaning.

Right now the `drawMode` switch in `TextEditorState` calls `drawBody` for 0 and `drawOutline` for 1. The doc comment on `setFillMode` also says "0 draws the fill, 1 the stroke". The bars read 0 as stroke and 1 as fill, so picking the line colour on a text shape ends up changing how its body is drawn. The fix is to swap the two cases and correct the javadoc. I'll also add a short comment next to the switch recording the bars' meaning so nobody swaps it back. Case 2 stays as it is: it draws both, starting with the body.

Another option is to remap the value inside `setFillMode` and leave the switch alone. That would leave `drawMode` holding a meaning that differs from every caller's, so I'd rather change the switch. I still need to check the other callers of `setFillMode`, and any saved documents that store `drawMode`, because stored text shapes might depend on the old order. A test should check that mode 0 calls only `drawOutline`, mode 1 only `drawBody`, and mode 2 both.